When owned non-consumable purchases come back over several pages, the activity ends up knowing only the products from the last page. Items bought earlier show as not owned. All pages of one query should add up to a single list. A fresh query should still start clean. A null result, or one with no item list, must not crash the success callback.

Today `handleOwnedPurchases` clears `purchasedProductIds` every time it gets a non-null result with a non-null purchase data list. The success callback in `queryOwnedPurchases` calls it for each page and then recurses with the next continuation token. So each page wipes out the one before it. The clear has to happen once per query, not once per page. The callback knows which page it is handling: when `continuationToken` is null, this is the first request. So I'll clear there and let `handleOwnedPurchases` only append. I could keep the clear inside `handleOwnedPurchases` and pass it a flag, but the callback already holds the token, so that is simpler. I still need to check whether any caller starts a query with an empty string instead of null. If so, that first page would skip the clear.

The same callback also logs `result.getItemList().size()` and reads `result.getContinuationToken()` with no null checks. I'll make the log report whether the result or its item list is null, and guard the continuation check. A test should serve two pages and expect the IDs from both. It should then run a new query and expect stale IDs to be gone. Finally, a null result in `onSuccess` should not throw.